Some tests, such as the my-follows test in MineTabTest, build activities directly with Robolectric and tear them down by hand at the end. If an assertion or wait fails first, the activity never gets destroyed and leaks into later tests. These tests should have their activities closed with the rest of the test's activities, and still get full control of the lifecycle.

Today the follows test calls Robolectric.buildActivity(MyAttentionActivity.class).setup() and ends with controller.pause().stop().destroy(). That teardown only runs if every Device.waitFor and assertEquals before it passes. The Device helper already tracks the controllers it opens in its opened list and ends them in close(), which probably runs from the @After. But open() gives back only the activity, and it idles the main looper. These tests need the ActivityController so they can pause, recreate or read get() while the looper stays untouched. So I'll split open() into a new control(type, intent) that builds, sets up and registers the controller and returns it, with open() calling control() and then idle(). A control(type) overload builds the default intent.

The same pattern exists in QuestionManagementTest and MastersTabTest, so they switch over too. Each drops its manual teardown and its Robolectric import. One edge case is a controller that was recreated or paused before teardown. close() probably has to handle controllers in any lifecycle state, and that still needs a check. The tests themselves stay the same apart from where the controller comes from and the dropped teardown.